The session check in the repository layer closes a session through a helper that lives in the chart UI package, so the data code depends on UI code. The data layer should close an open session through its own DAO, with the close time recorded.

Today SessionCheckLambda, in branch 1, reads the session's startTime, sets label to 2 so that a suspended close resumes in branch 2, and then calls closeSessionAt on sessionUserDao. That function is imported from app.ui.chart. The repository package should not reach into UI code for a DAO operation. I plan to call a DAO method, closeOpenSession, directly instead of moving the UI helper. The name suggests it only touches a session that is still open, which is probably the intended guard. I keep the end timestamp as endSeconds * 1000L + startTime and also pass System.currentTimeMillis(), probably as the time the row was updated. The DAO side is part of the wider set of changes and still needs a check.

Setting the label before the call has to stay. If the call suspends, we resume in branch 2. If it returns directly, we fall through. The repository files in this package also add EXPOSED_SUPER_CLASS to their file-level Suppress list, probably for a visibility issue in the class hierarchy. A test should confirm that the end time and duration are written for an open session, and that the current-time value is stored.